The VOD program DAO does not match the database it runs against. The database creates its table as `vodprogram`, but every statement in the DAO (insert, delete-all, the flow lookup, the paged list and the count of ended programs) still targets `vod`. On a freshly created database these queries fail with "no such table". The DAO should read and write the `vodprogram` table. The single-program flow should look programs up by collection. The paged list should come back in a stable collection-then-release-date order. The DAO should also fit how the database wires up its DAOs and converters.

Right now the DAO points every statement at `vod`. That covers the `INSERT OR REPLACE` in the insertion adapter, the shared `DELETE FROM vod`, `SELECT * FROM vod WHERE id = ?` behind the `vodProgramWithId` flow, `SELECT * FROM vod` behind the paging factory, and the count in `countEndVodProgram`. The flow and the `LimitOffsetDataSource` also register `vod` as the table they observe. The database open helper creates `vodprogram`, not `vod`. So each of these statements hits a missing table. Invalidation is keyed on a name that never changes, so observers would never be told about a write.

The fix is to rename the table everywhere it appears, both in SQL text and in the observed-table arrays. Missing one of the arrays is the easy mistake: the query would then work but the flow or pager would go stale after inserts or deletes. The column list in the insert stays as it is and still lines up with bind indexes 1 to 13. The `vodprogram` table declares the same thirteen columns with `id` as the primary key, so `INSERT OR REPLACE` still replaces on id.

`vodProgramWithId` should match on `vodprogram.collection` rather than `id`. The Kotlin method keeps its `id` parameter name, which is unclear but is what callers already pass. `collection` is `INTEGER NOT NULL` and the argument is bound as a string. SQLite should apply the column's integer affinity to numeric text, so the comparison probably behaves. A null argument still binds NULL and never matches, so the flow emits null. `collection` is not unique, so several rows can match. I still need to look at how the callable picks a row; it probably takes the first one in unspecified order. The paged query gets an explicit `order by collection, releasedate` so that pages are deterministic across invalidations instead of following rowid order.

For the data source, I am switching to the constructor that takes both `inTransaction` and `registerObserverImmediately` as true. A page's count and its rows are then read consistently, and changes made between creation and the first load still invalidate it. Leaving the old `false`, table-name form would also compile, but it allows a page to see a count that doesn't match its rows while writes are happening.

`countEndVodProgram` keeps its `<= ?` comparison against `closingdate`. In the new table that column is `INTEGER`, so a yyyyMMdd string argument is probably converted to a number before comparison instead of being compared as text. The comments should say that rather than the old note about case-insensitive column names. `DELETE` should still notify observers of the renamed table. I am also adding a static `getRequiredConverters` that returns an empty list, since the DAO needs no type converters. The database class probably collects it from each DAO, and that needs checking. The sibling DAOs (program, order info) get the same treatment, and the order-info table and one column are renamed as well.

A test should open an in-memory `VodDatabase` and insert a few programs across collections. It should then check that `vodProgramWithId` emits a matching row, emits null after `deleteAll`, and re-emits after an insert. The paged factory should return rows sorted by collection and then release date and invalidate on writes. `countEndVodProgram` should count correctly with yyyyMMdd strings and return 0 for null.